The camera activity that records video and takes watermarked photos is hard to read because of its names. The watermark bytes are called `byteArr`. A Handler is called `calcDecibel`, which sounds like a function. The audio callback's second argument is called `offset` though it is used as a length. The launcher takes `mContext` and `c`. The encoder setup reads the preview height into `height`, then passes it where the encoder's width goes. I want clearer names that match the sibling CameraActivity, with no change in behaviour.

Today the activity keeps the watermark as `byteArr`. It is filled from the "bitmap" extra in `initIntentCameraParameter` and decoded again in `pictureCallback` for every photo. A main-looper Handler named `calcDecibel` posts a delayed log of the decibel level. `setPcmRecordListener` names the capture callback's arguments `data` and `offset` and forwards them unchanged to `setPcmSource` and `ByteUtils.calcDecibelValue`. The companion `startActivity` takes `mContext` and a callback `c`, and puts the encoded bitmap into a local that is also called `byteArr`.

The most misleading spot is the encoder setup. `height` holds `cameraPreviewHeight` and `width` holds `cameraPreviewWidth`. They are then handed to `initMediaCodec` in the order `height, width`. A comment tries to excuse this. A reader has to hold two inversions in their head to see that the first dimension argument gets the preview height. The real intent is the orientation swap: a 1280x720 preview becomes 720x1280 video frames. I would rather name that directly. So `width` will take `cameraPreviewHeight` and `height` will take `cameraPreviewWidth`, and they will be passed in natural `width, height` order. The comment will state the swap and give the 1280x720 example. The values reaching each argument position stay exactly what they are today, so the output dimensions do not move. I considered simply reordering the call and deleting the comment. That would look cleaner, but it would silently change which dimension each argument receives, which is a behaviour change I don't want mixed into a rename.

The other renames are plain. `byteArr` becomes `watermarkBytes`, both on the field and on the launcher's local, so the extra's purpose reads the same on both sides of the Intent. `calcDecibel` becomes `decibelLogHandler`, because all it does is post a delayed log line. The lambda's arguments become `pcm` and `size`. The second value is probably a byte count rather than an offset, since it is passed next to the buffer to both consumers. I still need to look at what `AudioCapture` actually supplies there, so the new name doesn't lie in a different way. `mVideoEncodeRender` loses its Hungarian prefix and becomes `videoRender`. `mContext` and `c` become `context` and `onResult`.

CameraActivity has the same launcher shape and the same `byteArr` field, so I'll apply the matching renames there: `context`, `onResult` and `watermarkBytes`. While in that file I'll also give the vague `view2` a real name, `progressText`. Keeping the two activities aligned means a fix in one is easy to mirror in the other.

One edge case matters. Renaming parameters of a public `@JvmStatic` function is harmless for Java callers and for positional Kotlin calls. It breaks any Kotlin caller that uses named arguments such as `mContext =` or `c =`. I need to search the project for such call sites in both activities. The `callBack = onResult` assignment stays before `startActivity` is called, so the callback is still in place when the new activity starts.

Since nothing should change at runtime, testing is about confirming that. A recorded video should keep the same frame dimensions as before, portrait for a landscape preview. Photos should still get the scaled watermark, decoded freshly for each shot, when the "bitmap" extra is present, and the watermark step should still be skipped when it is absent. The decibel log should still appear during recording, and the result callback should still fire with path and duration. The project should also still compile at every call site of both launchers.